Key, input and completion handlers, and many lambda classes, are typed as a project-local Callback interface. That keeps Kotlin's standard one-argument function values from being passed in directly. These handler slots and lambdas should use the standard Kotlin one-argument function type so that both sides interoperate.

KeyEventDelegate keeps two optional handlers, keyDownHandler and keyUpHandler, both typed as Callback. onKeyDown and onKeyUp read the field into a local, wrap the KeyEvent in a KeyEventWrapper, invoke the handler and cast the result to Boolean. When no handler is set, the event is reported as not consumed. The Callback type is the obstacle: it is a separate interface, so a Kotlin lambda typed as a one-argument function cannot go into these fields without an adapter. Keeping Callback and adding adapters would mean wrappers at every call site. Retyping the fields as Function1<Object, Object> is simpler, because invoke keeps the same shape. The Boolean cast and its ClassCastException on a non-Boolean result stay as they are, and so does the null check.

This change cannot stop at one file. FunctionObserver, CallbackConsumer, NodeInvalidator, UserSuppliedHandler and ContentInvoker hold Callback fields that need the same retyping. The LambdaBase subclasses that implement Callback, such as ScreenLambda and DialogEffect, have to implement Function1 instead. Any code that still names Callback needs a look before that interface can go. A test should pin down the behaviour that must not move: a handler returning true or false is passed through unchanged, a missing handler yields not consumed, and a non-Boolean result still throws.